In the saved calls screen, the PDF options dialog never shows its Cancel button, so users can't back out cleanly. Separately, when the server request hits the error path, the user gets the "unwanted exception" report alert, but the background work keeps going and can crash or misbehave. The response reader is also left open. All three should be fixed.

The Cancel button on `pdfAlert` is registered inside the item click handler, after the switch over the selected option. So it is only attached once the user has already picked an item, which is after `pdfAlert.create()` and `dialog.show()` have run. The dialog that actually appears therefore has no Cancel button. I'll register the positive button on the builder right before `create()`, outside the item handler, so it is part of the dialog from the start. The Cancel action itself still just calls `dialog.dismiss()`.

In the network task, the error branch posts `AlertForReport` to the UI thread but does not stop. Execution falls through to `response.toString()` and `getEntity()`, which probably throws if the response is missing or unusable. Returning null there ends the work after the alert. The caller's handling of a null result still needs a check. I'll also close the reader `r` after the read loop. A test should cover three things: the dialog shows Cancel before any selection, the error path shows only the report alert, and nothing runs after it.